ExploreGenderSearchContinuation and its sibling search continuations extend an unclear base type, dj1.c_2, and override a method named r. They should be ordinary Kotlin coroutine continuations, so readers and tooling can recognize them and the suspend machinery matches the standard library.

Right now ExploreGenderSearchContinuation subclasses dj1.c_2, takes a bj1.d_2 completion, and overrides r(Object). That method stores the result, sets the sign bit of label while keeping the step bits, and re-enters the search. The base type and the method name say nothing about their role, even though the shape is clearly a suspend-function continuation: a label state machine, a result slot, a completion handed to super. I want to make that explicit by extending kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation completion, and overriding invokeSuspend.

The body and the label handling stay as they are. Only the supertype, the constructor parameter type and the overridden method name change. The GalleMex power continuations, the PrileNo panel continuation and ModalsContinuation need the same rewrite. Whoever builds these continuations probably has to pass a standard Continuation, which I still need to check. A compile plus a test that a suspended search resumes and returns its value would cover this.